The static descriptor table still builds its writer half of each converter pair and converter entry from the old ValueWriter type. The rest of the code now works with a lambda-style writer and an item-scoped context. This leaves the table out of step with its callers: resolveOrFalse takes a ResolveContext where the resolvers now expect an ItemContext. The table should build writers of the current writer type and accept the item context, so that it compiles against the updated resolver and pair/entry types. The values and byte indices it produces must stay the same.

Right now DescriptorTable fills a set of static constants (THREE, FOUR, FIVE, EIGHT, NINE, TWENTY_EIGHT through THIRTY_ONE and others) with ConverterPair or ConverterEntry objects. Each one pairs a ValueConverter or ValueSource with a second element. In the slots I'm touching, that second element is a ValueWriter built with a byte index. The indices 0 through 8 are spread across those constants. The helper resolveOrFalse takes a Resolver and a ResolveContext and calls resolver.resolve(ctx, self). When self is null, or when the resolution comes back null, it returns Boolean.FALSE.

Elsewhere the writer abstraction has moved to ValueWriterLambda, and resolution now runs against an ItemContext. Because of that, this table is the thing that breaks. The resolver's signature probably no longer takes a ResolveContext, and ConverterPair and ConverterEntry probably now expect the new writer type in their second slot. The fix here is a mechanical type swap. Each ValueWriter construction becomes a ValueWriterLambda with the same byte. The parameter of resolveOrFalse becomes ItemContext. Its body is unchanged and keeps the same null-to-FALSE contract that the Javadoc describes.

I thought about another route: keep ValueWriter and wrap or adapt it where the pairs are built. That would leave two writer types alive. It would also put conversion code into a class that should just be a table. Swapping the type directly keeps the byte indices in exactly the places they are now, which matters because other code probably dispatches on those indices. I'm also not adding an overload of resolveOrFalse for ResolveContext. If callers still pass the old context, the compiler should point them out rather than have an overload quietly keep them going.

On edge cases: writer0 through writer8 have to keep their exact index-to-constant mapping. Writer3 goes with converter24 in THREE. Writers 5 and 6 go with sources 1 and 3. Writers 7 and 8 go with sources 2 and 4. Writer0 goes with converter27 in TWENTY_EIGHT. Writers 1 and 2 go with converters 28 and 29 as entries. Writer4 goes with source0 in THIRTY_ONE. The pairs carry a trailing (byte) 1 and the entries carry none, and neither of those changes. Some pairs use ValueReader instead of a writer; I'm not touching those. I still need to check every caller of resolveOrFalse and make sure each one passes an ItemContext. I also need to confirm that ValueWriterLambda has a byte constructor and that both ConverterPair and ConverterEntry accept it.

A test should load the table and check a few things. Each affected constant's second element should be a ValueWriterLambda carrying the expected byte index. The pairing with its first element should be unchanged. A separate check should call resolveOrFalse with an ItemContext and confirm three cases: a null self gives Boolean.FALSE, a resolver that returns null gives Boolean.FALSE, and a resolver that returns a value passes that value straight through.